Every remote call made through RemoteProxy reaches the remote object under a fixed transaction code, whichever method the caller invoked. Calls that expect a reply always arrive as code 2, and one-way calls always arrive as code 1. The remote side therefore cannot tell methods apart and dispatches them wrongly. Each call should carry the code its caller passes in.

Right now transactForReply takes a code parameter but ignores it and hands a hard-coded 2 to binder.transact. The one-way path does the same thing with a literal 1. Its flag argument of 1 is IBinder.FLAG_ONEWAY, and that part is correct. Because of the literals, every reply-expecting proxy method lands in the same handler on the remote side, and so does every one-way method. The fix is to pass code through in both places and keep the existing flags and the reply and recycle handling as they are. I do not want to add a per-method table of codes here. The callers already supply the code, so the only bug is that it gets dropped.

Subclasses or callers that supply the code probably need a look, to check they pass the intended method codes and don't rely on the old constants. A test should call each proxy method on a fake binder and check that transact receives the matching code. One-way calls should still get a null reply parcel and flag 1.